After changing one of the traced-event checkboxes (cache, ALUAGU, BTB, stalls) in the CFv1 settings form and applying, the form still reports unsaved changes. Applying should leave the form clean. A pending edit that has nothing in the collection config to be saved to should count as handled.

The form keeps one flag per checkbox. Each flag is set on user selection, and hasChanged() ORs all seven. In apply(), the profile flag and probably the other config-backed flags are cleared as their values are written to collectionConfig. The four traced-event flags, bCacheChanged, bAluaguChanged, bBtbChanged and bStallsChanged, have no config field behind them, so nothing ever resets them. Once one of them is set, hasChanged() stays true after apply, and performUpdate() also keeps skipping those widgets.

The fix is to clear those four flags at the start of apply(), inside the try block and after the null check on cfv1configdef. I'm not adding fake setters or dropping the flags from hasChanged(). The user still sees the form as dirty until they apply. Leaving the flags set would wrongly block refreshes. I'll update the field comment to match. A test should toggle a traced-event checkbox, confirm hasChanged() is true, call apply(), and confirm hasChanged() is false.